The sync classes store the server's clock as the next lastUpdate checkpoint through a method named getTimestamp, but that method writes a value and returns nothing. The name reads like a read call, which hides where the checkpoint is persisted. The wanted outcome is a name that says it saves, used the same way in every sincronizer.

In ControleAbastecimentoSincronizer, get() reads lastUpdate under the "controle-absatecimento" suffix and takes the server timestamp before the first page. It pages until a page has fewer than 100 items, then calls getTimestamp with the same suffix. That method loads or creates the "KEY_OS_LASTUPDATE_" configuration and stores the timestamp. So getTimestamp is a writer. Right beside resourceRest.getTimestamp(), which really does fetch, the name is misleading. The comment above getLastUpdate even warns that the two suffixes must match, and it names getTimestamp as the place the stamp is saved. I'm renaming it to saveTimestamp and leaving the body, key prefix and the odd "absatecimento" spelling alone, since changing the spelling would orphan stored stamps.

The same pattern exists in the obra, obra turno, diario, diario dia components, manutencao alerta and resources sincronizers, so I'll rename all of them together. Those javadocs and comments that mention getTimestamp need updating too. Any other callers, including tests, still need a search, because the method is public. A test should confirm that a short final page stores the timestamp under the same key getLastUpdate reads. It should also confirm that a failing page leaves the old value in place.